When one test ends, an agent's home screen can stay alive, and its heartbeat channel goes on sending as the old user during the next test. That leaks state between tests. Teardown should shut down any agent home screen still running before the next test starts.

Teardown in AppTest already destroys the app's websocket service through App.instance and getWebSocketService(). It then idles the main looper and sleeps 500 ms so in-flight replies settle before the next test. An agent's home, KFMainActivity, probably owns its own heartbeat channel, and nothing destroys that activity. Under Robolectric a started activity that no one tears down keeps its timers running, so the heartbeat fires with the previous user's identity while the next test runs.

I plan to ask ActivityLifecycleMonitorRegistry for activities in every lifecycle stage except DESTROYED. I will copy each stage's list before iterating, because destroying an activity changes the registry. Any KFMainActivity I find gets callActivityOnDestroy through the instrumentation. Doing this before the looper idle lets the cleanup posted from onDestroy run in the same pass. Scanning by stage, rather than keeping test-specific references, catches activities that other code launched. I still need to check that KFMainActivity.onDestroy actually stops the heartbeat and tolerates being called from a stage earlier than resumed. A test should pin that a later test's server traffic carries no heartbeat from the prior user.